In the jobs tests, the helper that waits for an incoming packet is called with bare numbers such as 5, 8 and 2. A reader has to remember which CMPP command each number means, and a wrong number would not stand out in review. The test for an MO message, the one for a status report, the one for an active test and the one for a terminate request should each say plainly which packet type they wait for. The tests' behaviour should not change.

Four tests in ApisJobsTest call recv with an integer literal. They then read a field from the returned RecCCMPPPacket: recDeliver or recReceipt after recv(5), recActiveTest after recv(8), recTerminate after recv(2). The numbers are evidently the packet-type codes the helper matches. Whether they are the CMPP command IDs themselves or some internal enumeration, the test file never says, so the link between the literal and the packet kind is implicit.

The cmppPacket class probably already defines named constants for these types, such as CMPP_Deliver, CMPP_Active_Test and CMPP_Terminate. Using those at each call site makes the intent clear and ties the tests to the same values the library uses. I would rather refer to the existing constants than add test-local constants or an enum, because a local copy could drift from the library's definitions. I still need to check that cmppPacket.CMPP_Deliver equals 5, CMPP_Active_Test equals 8 and CMPP_Terminate equals 2. If any of them differs, the rename would change which packet the test waits for and would not be a pure refactor. I also need to check that the constants are visible from the test package and have a type recv accepts, probably int.

The MO test and the status-report test both wait for a Deliver packet. They differ in setup and in which field they read, so both use CMPP_Deliver. Nothing else in the file needs to change. The existing assertions on ucRegister, ucMsgFmt, usMsgId, sStat, sSubmitTime and the awaited log lines already pin down the behaviour. If they all pass afterwards, that confirms the named constants match the old literals.